The presenter that lists and removes the users of the current installation still relies on the old in-house pieces: its own result wrapper for saved data, custom IO and main-thread scheduler holders, the old base presenter and the old user-list view interface. The neighbouring presenters are moving onto plain RxJava types and the shared base presenter, so this one should move too and behave the same. Loading still saves users locally and then shows them. A failed load still shows the empty state and navigates back. Removal still reports success or failure.

Today `UserInstallationsPresenter` extends the base presenter from `app.connection` and is bound to `UserListView`. When it loads users it calls `saveUsersToRealm` from `doOnSuccess`. That function writes through a Realm instance opened on the current thread and returns a nullable `SaveResult` built with `ApiSingle.toSaveResult`, which `doOnSuccess` then ignores. Both the load chain and the remove chain switch threads through `IoScheduler.scheduler()` and `MainThreadScheduler.scheduler()`. The load error path calls `handleError` with the navigation passed as the named argument `onErrorNavigation`.

The reason for the work is that those wrappers, that base class and that view interface are the old layer. The sibling presenters in this package and elsewhere are moving to `io.reactivex.Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the base presenter in `presenters`. I would rather use the RxJava types directly than keep thin holders around them.

For `saveUsersToRealm` I keep the function returning something Rx-shaped and make it `Single.just(users)`. Returning Unit would also work because nothing reads the value, but a `Single` matches what `NotificationsPresenter` does and keeps the helper composable later. The `handleError` call becomes positional: tag, `this`, then `null` for the error-handler slot, then `OnErrorNavigation.BACK`. The named parameter is spelled differently across presenters (`onErrorNavigation` here, `navigationOnError` in `UserInfoPresenter`). Passing it by position is probably what the new base expects, the way `UserInfoPresenter` now calls it. I still need to confirm that the fourth parameter of the new `handleError` really is the optional handler, so that `BACK` lands in the navigation slot.

The main edge case is threading. `doOnSuccess` must stay above `subscribeOn(Schedulers.io())` so that the Realm write runs on the IO thread with that thread's instance. `onUsersLoaded` must only run after `observeOn(AndroidSchedulers.mainThread())`. Swapping the scheduler source must not reorder those operators, so the comment inside `saveUsersToRealm` stays accurate. When `model` is null, neither call subscribes, and that must remain so. Anything that implements `UserListView` for this screen probably needs to implement `ManageUsersView` instead, and callers that build this presenter with explicit type arguments need a look.

Tests can no longer stub the old scheduler holders, so they probably need to install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. A test should pin down several outcomes. A successful load saves the users before the view receives them. A failed load shows the empty state and passes `GET_USER_INSTALLATIONS` and `BACK` to the error handling. A successful removal reaches `onUserRemoved`, and a failed removal reaches `onRemoveUserError` with the right user id. With a null model, nothing is requested.